The version checks in MobageWebView compare Build.VERSION.SDK_INT against bare numbers: 11 in onPause, onResume and the two transparency branches, and 21 before enabling mixed content. A reader has to remember which Android release each number means, and lint and code search can't tie those checks to a named release. We want every version gate in this class to say which release it targets, with behaviour on every API level exactly as it is today. This is part of a wider cleanup of magic values across the WebView code.

Right now MobageWebView gates super.onPause() and super.onResume() on SDK_INT being at least 11, since WebView only has those methods from API 11. It gates setLayerType on the same number in both branches of the transparency toggle: LAYER_TYPE_SOFTWARE when transparent, LAYER_TYPE_NONE when white. It gates setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) on 21. Nothing is broken. The problem is that the raw integers hide their meaning, and the nearby comments, some in Japanese, have to carry it.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 21 for Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold and runtime behaviour does not change. I'll keep the `>=` operator, leave the @SuppressLint("NewApi") on EnableMixedContentAllowMode alone, and not touch the existing comments. The same cleanup fits elsewhere in the module: CmdWebView's `< 29` check becomes VERSION_CODES.Q, the "PARENT_VIEW" and "PARENT_POPUPWINDOW" property-key strings become constants on MobageWebView, and other small tidy-ups go in alongside.

For testing, the point to pin down is that behaviour is identical on both sides of each boundary. On API 10 the pause and resume calls skip super and no layer type is set. On API 11 and above they run. Mixed content is enabled only from API 21. A build plus a quick check on an old and a new emulator, or Robolectric with a configured SDK level, should be enough, since the constants resolve to the same integers.